Request bodies are always encrypted before they are sent. Response handling, however, reads the network config's encryption setting, so the two directions can disagree. When encryption is turned off, for example against a backend or environment that expects plain JSON, requests still go out as encrypted text and the server cannot read them. Requests should follow the same network config setting as responses: encrypted when it is enabled, plain JSON otherwise.

Right now `RequestBodyConverter.convert` serializes the value with Gson and always passes the result through `AESCBCUtils.encrypt_AES`. If that throws, the body falls back to an empty string. The media type is always JSON. The existing comment admits the gap: the response converter checks a flag in the network config and this class does not. I want the request side to make the same decision. The condition is that `MyApplication.getInstance().getNetworkConfigBean()` is non-null and its `getEnableEncrypt()` equals 1. When it holds I encrypt. Otherwise the serialized JSON becomes the body unchanged. I still need to check that the response converter uses exactly this test, including how it treats a null config bean, so both sides agree. That is why I read the config directly here, not through some other switch: it stays tied to the same source. I also update the class doc and inline comments to describe the conditional behavior.

Edge cases. A missing config bean means no encryption, and the null check also keeps the unencrypted path from failing on a null bean. The config is read on every call, so a later config change takes effect on the next request. The empty-string fallback on failure stays as it is, and the media type stays JSON either way. A test should pin both branches: with enableEncrypt set to 1 the body is the encrypted form; with 0 or no config bean the body is exactly the Gson JSON.